In the tagged-users list, a person with no profile image can show another user's photo. This happens because a recycled row keeps whatever picture it held before. Users without an image should always show the default user placeholder, so the list never puts someone else's face beside a name.

Right now the bind code in ViewTagUserAdapter loads the image with Picasso only when getYurt90w_client_image() is non-empty. When it is empty, nothing happens to p.userPic. RecyclerView reuses holders, so that ImageView still holds the bitmap from the previous binding, and it shows someone else's circle-cropped photo. There is a second problem. A Picasso request started for the earlier row may still be in flight, and it can land on this view after binding. The verified badge just below is already reset before its check for the same reason, so the image needs the same treatment.

In the empty case I will cancel any pending request on p.userPic and then set R.drawable.user_image explicitly. Setting the resource without cancelling would not be enough, because a late load could still overwrite it. An alternative is to pass the placeholder through Picasso's placeholder/error options. But Picasso rejects an empty path, so the explicit branch is simpler. A test should bind a row that has an image, rebind the same holder with an empty URL, and assert that the placeholder is displayed.